The call timer on the video call screen re-posts itself with no delay, so it spins continuously on the main thread. It should refresh about once a second, which is all a minutes:seconds label needs, so the UI thread stays free and the call screen and its tests can settle.

Right now `updateTimerThread` computes minutes and seconds from the elapsed time, writes something like "2:05" into `descTv`, then calls `customHandler.postDelayed(this, 0)`. A zero delay means the runnable goes straight back onto the handler's queue after every run. The label only shows whole seconds, so almost every pass rewrites the same text. It burns main-thread time and keeps the looper busy for as long as the call is open. Under a scheduler that runs posted work until the queue is empty, such as Robolectric, this probably never lets the queue drain. That would block anything that waits or settles on this activity.

I'll repost with a 1000 ms delay and update the Javadoc, which says "with no delay". The label can then lag by up to a second, which is fine for whole seconds.

I haven't checked here where the callbacks are removed. The existing stop path, probably `removeCallbacks`, still needs a look.

A test should drive a full call on this screen and confirm the flow completes, with the timer stepping once a second.